The app's rate-the-app dialog subclass sits on an older base class that uses short, meaningless lifecycle and callback names such as G, J and f0, plus raw fields like P and V. The shared rate dialog base has moved to a standard androidx DialogFragment with readable hooks, so the app subclass no longer matches the base it should extend. The subclass should extend that shared rate dialog and override its real lifecycle and rating callbacks. Its analytics, "don't show again" persistence and in-app review behaviour must stay exactly as they are.

Right now the app's RateAppDialog extends BaseRateDialog and overrides opaque methods. G(Bundle) logs the "shown" analytics event, using the tag read from field P when present, and then marks the NPS resolver's dialogShown flag. J() sets V = true and logs the "closed" event. f0() inflates rateapp_dialog, wires the bad and good buttons to this, and builds the dialog through DialogBuilder with cancelable true and the cancel listener set to this. The rating hooks onRatedBad, onDeclined and onRatedGood reset the launch count and write IS_STILL_AVAILABLE_TO_SHOW false. The good path then tries an in-app review for Play Store builds when a review token is available, and otherwise falls back to a store launcher. openFeedback navigates through the activity's Navigator.

The need comes from the base side. The shared rate dialog in app.rateapp now extends androidx DialogFragment and declares abstract getPrefs(). It overrides onCreateDialog(Bundle) and calls onRateNegative() or onRatePositive() and then dismiss() on the button clicks. My subclass still overrides names that the new base does not have, so it has to extend the shared rate dialog and rename its overrides to match. The class names collide, so I use the fully qualified name app.rateapp.RateAppDialog in the extends clause and keep the imports clean.

The obvious alternative is to keep BaseRateDialog as an adapter and map the old names onto the new ones. That would leave two parallel vocabularies and keep the manual V = true lifecycle flag alive. Using real framework methods is clearer. onCreate replaces G, onDestroy replaces J and calls super.onDestroy() instead of poking V, and onCreateDialog(Bundle) replaces f0. getTag() replaces P, requireContext() replaces r() and X(), and requireActivity() replaces W(). The rating hooks become onRateNegative, onRateLater and onRatePositive, and the remaining overrides become getPrefs, getLogoDrawable and onRateDismissed. Each still calls super where it did before. The analytics call moves from send to track, and the DialogBuilder params become a typed DialogParams with cancelable and onCancelListener in place of the casted h.b_2 with m and n. The sentry config holder reference changes to io.sentry.config.ConfigValue.appXScope, matching what other activities now use.

Edge cases need care. getTag() can be null, and I keep the existing branch so the "shown" event carries the tag only when one is set. getPrefs() must keep the lazy fallback that fetches the store when storage is null. There is a subtle risk, though. The rating hooks read this.storage directly rather than through getPrefs(). Probably the base's onStart calls getPrefs() first, so storage is populated by then, but that ordering is worth confirming. Moving to requireContext() and requireActivity() means a detached fragment throws instead of returning null, which is acceptable for a visible dialog.

I also have to check the other call sites. Anything that still calls the old method names or casts to BaseRateDialog needs a look. The base now calls prefsHolder.a where it used to call preferences, so RatePromptState's field naming should be verified. The layout and button ids are unchanged.

For tests, I want to confirm the following. Creating the dialog tracks exactly one "shown" event, with the tag when one is set, and sets dialogShown. Destroying it tracks the "closed" event. Each of the three rating paths resets the launch count and persists IS_STILL_AVAILABLE_TO_SHOW as false. Only the negative and positive paths send a rating event, with the bad or good label respectively. The positive path opens the store when in-app review is unavailable. The built dialog is also cancelable, with this as its cancel listener.